The search widget passes bare numbers to Android APIs: a literal 1 for the toast duration and 268435456 for the global-search intent flag. Readers can't tell what these mean without looking them up. They should use the framework's named constants, with behaviour left unchanged.

In SearchWidget, when starting the speech recognizer fails, the "Feature not supported on this device" toast is created with a duration of 1. When the global search intent is built, addFlags gets 268435456. Both values are correct, but they are unreadable. 1 is Toast.LENGTH_LONG, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. I'm swapping in those constants rather than adding local named fields, because the framework already names them and a local copy could drift from it. The compiled values stay the same, so the toast length and the intent flags don't change.

The same bare-number pattern appears elsewhere. The shortcut-limit toast uses 1 and the wrong-PIN toast uses 0, which is LENGTH_SHORT. MusicWidget's "Songs not found" toast also uses 1, and it has redundant SongItem casts on songsList.get that can probably go if the list is typed. I'll clean those up alongside. No new behaviour needs a test. I'd just check that voice-search fallback and global search still behave as before.